The SearchScreen previews call sample composables named only by number, ComposableSingletonsSearchScreen1 through 6. Nothing in a name says which search state it draws. Readers have to open each object to know which sample a preview uses. I want each sample named after the state it shows, with every preview still drawing what it draws today.

Each preview already has a meaningful name, such as SearchScreenLoadingFirstPagePreview or SearchScreenNoResultsPagePreview. Inside its DravoviaTheme, though, each one calls a numbered object, and the numbers carry no meaning. By content, 1 is NoSearch with hand-written top terms, 2 is a CommunicationMessage, 3 is Loading for "roomba", 4 is NoResults for "holi", 5 is Results with three stub items, and 6 is NoSearch using SearchState's default terms. Since the numbers carry nothing, I rename each object after its state: SearchScreenTopSearchTermsSample, SearchScreenCommunicationMessageSample, SearchScreenLoadingFirstPageSample, SearchScreenNoResultsSample, SearchScreenResultsSample and SearchScreenNoSearchSample.

The ComposableSingletonsSearchScreen object keeps its name, but its lambda_1 to lambda_6 must call the new names, and its doc comment needs rewording. The risk in this change is a preview or lambda ending up on the wrong sample. The test that matters is that each preview and each lambda still draws the same state as before, ideally checked by rendering or screenshot. Other callers of the old names across the project still need a search.